The call forward screen should build again against the current contact lookup and settings helpers, which probably now work with a concrete ArrayList of permitted sub-branch ids rather than a generic List. Resolving the initial callee and the dialled number must keep working exactly as before.

In two places, the fragment asks EvoxSettingDbHelper.getCustomBranchAddressBookPermissionBranchIdList for the branch ids the account may see, and holds the result in a List<String>. The first is where it resolves the initial call forward target. The second is where it matches typed digits. It passes that list to ContactUtils.findContactInfoFromId and findContactInfoForDial. The helper and these lookups probably now use ArrayList<String>, which fits the shared model classes that keep their id lists as ArrayList. A List-typed local then no longer fits where an ArrayList is expected.

I will declare both locals as ArrayList<String>. I prefer this to casting at the call sites, which hides the mismatch, and to copying into a new ArrayList, which adds an allocation on every keystroke for no gain. I don't change the values or any null handling, so lookup results should stay the same.

Other callers of these methods across the project probably need the same adjustment, and I still need to check them. A test should cover both paths: the initial callee resolution and the dial-as-you-type match. It should confirm that results are still limited to the permitted branches.